The generated action classes, such as the arrow-link point action, no longer fit the serialization contract of the JAXB runtime support classes they are built against, so marshalling them fails. They should implement the serialization callbacks that runtime actually invokes. When an attribute value cannot be printed, the error should say which property caused it. Saving and loading actions depends on this.

Right now ArrowLinkPointXmlActionTypeImpl overrides serializeElementBody and serializeAttributeBody, and each just delegates to XmlActionImpl. It writes end_point, the id and start_point through context.text(value), catching conversion failures with Util.handlePrintConversionException. The runtime's XMLSerializable and XMLSerializer probably now expect serializeBody, serializeAttributes and serializeURIs, plus a text method that takes the field name as well. With those old names, the overrides either fail to compile against the superclass or are never called. I will rename serializeElementBody to serializeBody and have it delegate to super.serializeBody. I will drop serializeAttributeBody entirely rather than keep a method nothing calls. Each attribute write will pass its property name: "EndPoint", "Id" and "StartPoint". That way a conversion error names the property instead of only the object.

I would rather fix every generated impl the same way than add a compatibility shim in the runtime that maps old method names to new ones. The sibling AddArrowLinkXmlActionTypeImpl needs the same treatment, and so does every other class extending XmlActionImpl or NodeActionImpl. Those superclasses also need a look to confirm they already use the new names. A test should construct each action through ObjectFactory, check that newInstance agrees with the create method, and marshal an ArrowLinkPoint action with and without its optional points.